UI handler callbacks are posted with bare numeric ids, such as 10000001 in WebClientUtils when notifying the web page. Posters and listeners have to agree on these numbers with nothing tying them together. I want each id referenced by a meaningful shared name so that mismatches are easier to spot.

Right now WebClientUtils builds the response data through generatorResponseData with "notifyWebAction" and posts it to the UIHandler under the raw id 10000001. Whoever registers for that message has to repeat the same literal. Nothing links the two sides, so a typo on either one fails silently. The same pattern shows up elsewhere: 10000003 for login-status changes in BaseActivity and ThreeLoginButton, and 3003, 3008, 4511, 2101 and 2102 in other utilities. I'll go through those too, using the shared HandlerCode and CommonMessageCode holders.

Here I'll import HandlerCode and post with HandlerCode.A_CustomWeb_NotifyWeb. That constant has to keep the value 10000001 exactly. Any receiver that still switches on the literal would break otherwise, and I should check those receivers. Nothing about the payload changes. The check is that the web notification reaches its listener with the same params it carried before.